The list-page activity's click and selection handlers use meaningless parameter names (arg0 through arg3), so the code doesn't show what each argument means. Give them descriptive names so the handlers read clearly and are easier to maintain, with no change in behaviour.

In the abstract list-page activity, onItemClick and onItemSelected take AdapterView, View, int and long parameters named arg0 through arg3. Both handlers use only the third one, which is the row index passed to mAdapter.setSelected and, on click, to itemSelected. A reader has to know the listener signatures to see that arg2 is the position. I'll rename the four parameters to parent, view, position and id in both methods, matching the standard listener signature names, and update the uses of arg2.

Only the parameter names change. Types, order and method bodies stay the same, so the overrides still match and the selection behaviour is untouched, including the comment that highlighting only moves the cursor. Since parameter names are local, no caller or subclass needs updating. The same pattern may exist elsewhere in the class, such as in an onNothingSelected override, and that is worth a quick look. No test is needed; the existing click and selection behaviour should still pass.